ScopeMap still refers to its Kotlin marker interface and to the Koin scope type by unclear placeholder names, O8.d_2 and na.a_2. Those types mean nothing to a reader, and the class cannot compile against the real Kotlin and Koin libraries. It should implement the real mutable-map marker and hold real Koin Scope values, so it builds and can be understood alongside the rest of the project.

ScopeMap wraps a HashMap that maps EntryFactory keys to ScopeKey values. Any lookup with another key type returns false or null instead of throwing. The logic is sound. Only the type names are the problem: the class implements Map plus a marker called O8.d_2, and get, put and remove each hold a local of type na.a_2 taken from ScopeKey.scope. Nearby files are already moving from placeholder packages to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.CoroutineContext, and EntryFactory is documented as keying one Koin scope. So the right targets are probably kotlin.jvm.internal.markers.KMutableMap and org.koin.core.scope.Scope.

I will import those two types and swap the declarations over without touching behaviour. The instanceof guard in get, the null-returning remove and the rewrapping in new ScopeKey(scope) all stay as they are. Declaring the map as an extension of a Kotlin collection class might look tidier. I'm not doing it, because it would change the class's shape, and the plain marker interface is all the Kotlin side needs to treat this as a mutable map.

ScopeKey's scope field must really be typed as Scope, or the assignments fail to compile. That still needs a check, along with any other class that still references na.a_2. A test should show that put returns the previous ScopeKey or null, that get and remove return null for non-EntryFactory keys, and that put followed by get round-trips the same Scope.